The Reboot and Settings screens use local variable names copied from other screens. In Reboot they read padraoMain and destaqueMain, and in Settings the toolbar variable is named toolbarReboot. These misleading names make the code harder to follow. Each variable should be named after the screen and view it actually refers to.

In the Reboot activity's setup, the root LinearLayout is looked up by R.id.padraoReboot and the CoordinatorLayout by R.id.destaqueReboot. They are then painted with Color.parseColor on Cor and destaque. Both are held in locals named padraoMain and destaqueMain, which were probably copied from the main activity. Settings has the same problem: it fetches R.id.toolbarConfig into a variable called toolbarReboot. Nothing is broken at runtime. The names just point a reader at the wrong screen.

I'll rename the locals to padraoReboot, destaqueReboot and toolbarConfig. That matches their resource IDs and the existing toolbarReboot naming in Reboot. I'm not restructuring the shared coloring code into a helper, because that would be a larger change than this cleanup needs. These are method-local variables, so the renames can't collide with fields or affect other classes. I should still check for any other use of the old names later in the same method. Behaviour stays identical, so no new test is needed beyond confirming both screens still build and display their colors and toolbar.